SliderPicker is hard to read and maintain because it passes bare numbers where the platform has named meanings. Drawing calls use plain integers for text alignment and image anchoring, and the key handlers compare against raw character codes for the 2, 8 and 5 number keys. Readers have to know the MIDP values by heart to see what a line does. ScrollingMenu's text drawing has the same issue. Please make these call sites say what they mean using the standard platform names, with no change at all to rendering or key behaviour.

Right now SliderPicker's row painting calls font.drawScrolling and font.drawCentered with a literal 1 as the alignment argument. drawImageAt gets a literal 20 as the anchor when it tiles lineHorizontalImage along the top and bottom of the highlight. The key handlers, the selection path and handleScrollingKey, compare the incoming key against 50, 56 and 53 next to -1, -2 and -5. The code works, but nothing says that 1 means horizontally centred, that 20 means top-left, or that 50/56/53 are the '2', '8' and '5' number keys used for up, down and select.

There is no bug to fix. The cost is in reading the code. The "plain centred text" comments only hint at what the 1 means, and a maintainer checking the up/down handling has to decode ASCII values in their head. I want each of these literals to become the MIDP constant it already equals, so the behaviour stays exactly the same and only the intent is spelled out.

The mapping has to be exact. Graphics.HCENTER is 1, so it replaces the alignment argument in all four text calls. Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT gives 20 for both drawImageAt calls. Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as the character codes '2', '8' and '5', which are 50, 56 and 53. Since these are all compile-time constants, the compiled comparisons and arguments come out identical. Graphics is already imported. Canvas is not, so I need to add javax.microedition.lcdui.Canvas to the imports.

I considered also replacing -1, -2 and -5. Canvas has no fixed constants for those. They are device-specific navigation codes, and the game-action mechanism would mean calling getGameAction, which changes behaviour rather than just renaming. The code already has a KeyCodes class holding SOFT_LEFT. Moving the navigation codes there might make sense later, but that is a separate decision, so I am leaving those literals alone. I also want to keep the drawScrolling and drawCentered signatures as they are. The font class probably interprets the alignment value against the Graphics bit values, and passing the platform constant fits that better than inventing a new enum.

ScrollingMenu paints its rows with the same two font calls, also passing 1 for alignment, and I will give it the same treatment so the two menus stay consistent. Other anchor or key literals may remain elsewhere in SliderPicker or in other MenuScreen subclasses. Those still need a look, but I am limiting this pass to the drawing and key sites I have checked.

For verification, the important thing is that nothing observable changes. A test could confirm that the constants used equal the old literals: HCENTER is 1, TOP | LEFT is 20, and KEY_NUM2/8/5 are 50/56/53. Beyond that, I would drive SliderPicker's key handling with those key codes and check that the selection moves up and down and finishes exactly as before. Then I would compare a rendered frame of the list and the highlight lines before and after, for both the scrolling and the centred text paths, and in both layout modes.